The link-project form field no longer builds against the reworked selector and rebill dialog APIs. The selector dialog factory, the project search presenter, the rebill options dialog and the selector adapter listener all take different argument names and types now, and the field's mandatory flag has a different name on the base field. The project field should compile and behave as before: open the project picker, show the current rebilled project as selected, and open rebill options. The picker should also learn whether the field is mandatory, and an empty selection should reach the dialog's listener.

Today FormLinkProject reads its mandatory attribute into `mandatory`. It builds the picker with `SelectorDialogFragment.newInstance<Project>` using `canCancel`, `fieldId` and `doesAllowMore`, and wires a `SearchProjectsSelectorPresenter` with `view = dialog` and `selectedProject`. It creates `RebillOptionsDialog` with `options`, `computeLabel` and `fromCreateProject`, then calls `setListener`. Its `itemSelected(item: Project)` override takes a non-null item. Each of these now disagrees with the API it calls. The presenter takes `selectedItem` and a `SelectorDialogView<Project>`. The field's base class exposes `isMandatory`. The selector factory expects `mandatory`, `formId`, `allowAdd` and `cancellable`. The rebill dialog expects `rebillOptions`, `mileageUnit` and `fromCreateNew`, and it exposes `listener` as a property. So the fix here is mostly to follow those signatures.

The one real behavioural addition is passing `mandatory = isMandatory` into the selector factory. Nothing told the picker before whether the field was required. I pass the field's own flag, not a constant, so the dialog can probably decide whether an empty choice is acceptable. That ties in with `itemSelected` now taking `Project?`. The adapter listener reports nullable items, and I forward the value unchanged to `selectorDialogFragment?.itemSelectionListener`. I don't map null to a default or swallow it here. Whether the listener handles null sensibly for a mandatory field still needs a look. I keep `allowAdd = true` and `cancellable = true`, the same meanings the old `doesAllowMore` and `canCancel` had.

For the presenter, the dialog variable is typed by the field's generic T, and the presenter now wants a view of `Project`. I cast it with `dialog as SelectorDialogView<Project>`. The adapter line already relies on the same kind of cast, `this as SelectorAdapter.Listener<T>`. This cast is unchecked because of erasure, so it can't fail at runtime here. It only holds if the field is really used with Project items. I could make the class non-generic, but that reaches into the base field and the layout wiring, so I leave it alone. The rebill dialog keeps the same inputs under new names. The mileage unit is still passed only when `isForMileage`, and the create-project flag is still `showingFromCreateProject`.

A test should check that opening the picker passes the mandatory flag from XML and the field's id. It should also check that an existing rebilled project shows up as the current selection once data loads. Two more cases are worth pinning down: a null item selection reaches the dialog listener, and the rebill dialog gets the singular mileage unit only for mileage fields.